When a service row is updated by ROWID and no row matches that serviceId, both update paths in the offline action adapter still report success. A missing row is silently treated as updated. Callers need a true result only when at least one services row actually changed.

Both methods call SQLiteDatabase.update on the "services" table with "ROWID = ?" and set their boolean when the result is not -1. For update, the return value is the number of affected rows. When no row has the given ROWID it returns 0, and 0 is not -1, so isServiceUpdated and isReadLoggerUpdated come out true even though nothing was written. Any caller that branches on these flags, probably to decide whether the offline action was applied, is misled.

The fix is to require a count greater than zero in both places. Wrapping each call in a separate existence query would cost an extra round trip and still leave the result unchecked. The catch blocks keep returning false on exceptions, including a null database, so that behaviour holds. A test should update an existing ROWID and expect true, then use a ROWID that does not exist and expect false, for each of the two methods.